On the material info screen, the slide transition runs when the confirmation dialog appears, not when the user actually confirms and the next screen opens. The screen should animate only when the new activity starts. Separately, the item-type and location code lists start out null, which risks a crash if anything reads them before they are filled. They should start out empty.

Right now, in the branch that builds the confirmation AlertDialog, overridePendingTransition(R.anim.slide_in_left, R.anim.slide_out_right) runs right after ad.show(). The activity is only launched later, from the positive button's onClick, where the intent with the "UPC" extra goes to startActivity. So the transition is requested at a point where no activity switch is pending. It probably does nothing useful, and when the user does confirm, the new screen opens without the intended slide. The fix is to call overridePendingTransition directly after startActivity inside the positive listener and drop the call after ad.show(). Choosing "no" in the negative listener then triggers no transition at all, which is correct.

The other fix is in the field declarations. _invItemTypeCodeList, _nonInvItemTypeCodeList, _locationCodeList and mAllItemTypeCodeList are declared without initializers. Any code path that adds to or reads them before they are assigned, such as an adapter built early or a failed load, would throw a NullPointerException. Initializing them to empty ArrayLists removes that risk without changing behaviour where they are assigned later. I still need to check whether later code replaces these lists or appends to them, because appending on reload could now duplicate entries. A test should confirm the slide plays only after confirmation, and that the screen handles empty lists before any data loads.